When the mall is opened as a module, its title-bar close icon and the image-search icon in its search bar need to show on screen with their pictures. A tap on the image-search icon should open the image-search sheet, and a tap on close should close the mall. Nothing checks this today, so a regression in the pictures or the taps could go unnoticed. Issue 72 asks for these two icons in the mall to be covered, in the same way the business and marriage home icons are being covered.

The mall home test class already opens mall pages through module helpers, but none of its tests checks the two title-bar icons. I want a test that opens the mall the way a user reaches it, with ModuleActivity.openModule for "shop", and takes the next started activity through ModuleStart.next. It then waits until "Phones" shows, so the page content has loaded before the icons are checked.

For both the close icon (MallResources.ViewIds.b7, whose name is unclear but is the close view) and the capture icon, the test asserts two things: FingerPaging.wholeOnScreen holds and the drawable is non-null. It does not drag first, because both sit in the title or search bar and should be visible at once. I run the test under the w360dp-h640dp-xhdpi qualifier with native graphics, like the business and marriage tests, so layout and drawables resolve at a real size.

Order matters. The test taps capture first and waits for a started activity, then asserts its component is MallCaptureChooseActivity. It uses getNextStartedActivity to consume that intent before tapping close. Close comes last because it finishes the mall, and it is checked by waiting on mall::isFinishing. This test needs the ModuleActivity import. Unlike the business and marriage tests, it does not assert a 48-pixel minimum size. It only checks that each icon is wholly on screen and shows its picture.